When a user adds a beneficiary without an IFSC code, the form checks for bank, state and city but lets it go through with the branch field empty. The branch should be required in that mode, with an error and focus on the field like the others.

Today the validation in WithIFSCFragment reads the bank, state, city and IFSC fields and walks an else-if chain. When rbtnNo is checked it requires the city, showing tvErrCity and scrolling to etCity via Utils.focusOnView. There is no equivalent check for the branch, so an empty etBranch passes straight to the IFSC check. I plan to read the trimmed branch text next to the other fields and add a branch step right after the city step. It uses the same rbtnNo guard and the same pattern: make tvErrBranch visible, focus etBranch and return false. Keeping it in the chain preserves the top-to-bottom order, so only the first missing field is flagged.

I assume tvErrBranch and etBranch already exist as fields. The place that hides errors when the user types probably also needs to cover tvErrBranch, which I still need to look at. A test should confirm three things. With rbtnNo checked and every field but the branch filled, validation fails and tvErrBranch is shown. With the other option selected, an empty branch does not block it. A whitespace-only branch counts as empty.